The instrumented UI tests each keep private copies of the same helpers: collecting the texts a screen shows, polling until a condition holds, and feeding a QR code to the scanner view. The products tests carry their own copies too, and those have drifted from the other suites, for example in whether typed input counts as shown text. Please make the products tests use the shared test harness helpers so that all suites read the screen the same way. Also make the participants page check for the internal user's exact display name again, not just any name ending in "(internal.user)".

Right now the products test class defines `texts(activity)`, `waitFor(activity, what, check)` and `scan(activity, text)` itself. `texts` walks the decor view, skips any view that is not VISIBLE, and collects the text of every TextView, EditText included. `waitFor` polls for 15 seconds with 50 ms idles and puts the current screen texts in its failure message. `scan` builds a QR matrix with zxing, turns it into an NV21 frame, decodes it through the BarcodeView's decoder factory, and posts the result to the view's private `resultHandler` by reflection. The login test has a byte-for-byte copy of `scan`, and the cases test has its own `roots`, `views`, `texts` and `waitFor`.

That duplication is the real problem. The copies already disagree. The cases version leaves typed input out and looks into showing dialogs, while the products version counts EditText content and sees only the activity window. The plan is to keep one version of each helper on `AppHarness`: `waitFor(what, timeoutMs = 20_000, check)`, `texts(activity)` built on `shownViews`, and `scan`. Each suite then imports these as members of the harness object. I could keep thin private wrappers in each class to avoid touching call sites, but that just keeps the drift alive, so I drop the local definitions and rewrite the calls.

The call sites change shape because the shared `waitFor` takes no activity. Every `waitFor(activity, "…") { … }` becomes `waitFor("…") { … }`. The lambdas still capture `activity` for their own `texts(activity)` calls. The local `page(i, vararg expected)` helper inside the participants test changes the same way. `findText` and `tapRow` stay private here, since nothing else needs them yet. The imports for ImageFormat, Rect, Handler, Message, the zxing and journeyapps classes, and ShareScannerView leave this file because they now belong to the harness.

I need to check that the behaviour differences don't break anything. The shared `texts` drops EditText content. The search assertions look for exact row titles like "Control valve", "Test pump $serial" and the no_products string, never for the typed query, so excluding input doesn't change them. If anything it rules out a false match on the search field. The shared `texts` also uses `isShown` and includes showing dialogs. That matters for the remove-participant step: while the dialog is up, its texts now count too, but the check for Eva's absence runs after the positive button is clicked. The timeout grows from 15 to 20 seconds, and failures now report only "what: not within N ms", without the screen dump. That costs some diagnosis, but keeping every suite consistent is worth more.

The second change is the participants assertion. The old code only checked that some text ends with "(internal.user)", with a comment that ContactsTest may have renamed Ina. That check is loose enough to pass with the wrong person shown. I want it pinned to "Ina Intern (internal.user)", both on page 2 and in the wait after removing Eva. This depends on the internal user's name being reliable when this test runs. I still need to confirm that the contacts tests no longer leave a renamed user behind in the stub server, probably by restoring the name or using their own user. Otherwise this assertion will flake depending on test order.

The tests should still verify the same behaviour: browsing and search narrowing, the empty-list text, scanning an unknown code versus a product code, easy mode listing only the user's own product, and the participants page showing Eva, the service team and Ina by her exact name. After Eva is removed, Ina must still be listed.